The young/youth list tests trigger paging as a side effect of reading a row. The helper that fetches a row's view lays out every row, which scrolls the list to its end. That makes the list ask for its next page whenever a test only wants to read or praise the first row. Because that page request shares its form with a praise, the two can collide. The loose "at least ten rows" waits also hide an early second page. Tests should read rows without paging, and page only where a test asks for it.

The row helper finds the ListView, calls populateItems on its shadow so every item gets a view, and returns the child at headers plus i minus the first visible position. Laying out every row also scrolls the list to its end. These lists load their next page when their end shows, so each call to row quietly starts a page request. Several tests rely on this. aClassListPagesOnAfterAPraise and youthMessagesShowHeadPhotosPageOnAndTakePraise call row(…, 0) and discard the result only to make the list page on.

That side effect is a real problem where praising is involved. The next-page request shares its form with a praise request, so a test that reads row 0 and then clicks its praise icon may already have a page request in flight. The two can interfere, and which one the backend sees is then a matter of timing. The first waits are also written as count >= 10. That passes whether or not an early second page has already arrived, so an unintended page load goes unnoticed instead of failing.

I want row to bring only the wanted row into view. Setting the selection to headers plus i and waiting until that position sits between the first and last visible positions does this through the list's normal layout. It shows the row without laying out the whole list. The method now has to throw Exception because of waitFor. I am not calling populateItems and then slicing, because that is exactly what drags the list to its end. I am not fetching the adapter view directly either, because tests click on the view that is really in the list, and praise handlers probably depend on it being attached. The limit to keep in mind is that this only avoids paging for rows near the top of a page. A row close enough to the end that the last item also becomes visible would still page. Every call here asks for rows 0, 1 or 2, and I will note that limit in the helper's doc comment.

Paging then needs its own explicit step. A small toEnd helper sets the selection to the last position so the end shows and the list asks for its next page. In the three tests that expect a second page after reading rows, I call toEnd before waiting for the larger count: 12 for the school introduction and youth lists, and 11 for the class list. theBoardLoadsMoreOnPullUpAndStartsOverOnPullDown pages by clicking the footer and pulls down with touch events plus populateItems, so I leave it as it is.

Every first-page wait changes from >= 10 to == 10, including the reload after the no-data screen and the wait after pulling down. That makes each test prove the list holds exactly one page at that point, so no stray page request went out during setup. If row still caused paging, the later exact waits for 11 or 12 would still hold, but ordering bugs would surface as flaky praise counts. The strict first-page count catches it earlier.

What the tests should pin down: after start, the list has exactly ten rows. Reading and praising row 0 leaves it at ten, and the praise count moves to 2 with isPraised set. Only toEnd brings in the next page, with the expected listId at the new last index. The signed-out case must still finish the screen and start LoginActivity when row 2's praise is clicked, with row 2 reached by scrolling rather than a full layout.